Several UI tests repeat the same few lines: drain the pending started activities, tap a control, idle the main looper, then read the next started Intent. The copies make the tests noisy and easy to get subtly wrong. The tests should state only which control opens which screen. While touching them, out-of-order imports should be sorted.

In SearchQuestionTest and ProfileJobTest the code loops on shadowOf(main).getNextStartedActivity() until it returns null. That drops earlier starts. Then it calls performClick on the control, sometimes calls idleMain, and takes the next started Intent to pass to open. The search path has no idleMain between the click and the read, so the copies already differ slightly. I want one protected static helper in ServiceTestBase, startedBy(host, control). It drains, clicks, always idles, and returns the Intent, so every caller gets the same sequence. A helper in the shared base is better than a per-test private method, because both account and QA tests extend it. It needs imports for Activity and View.

In this file the work is only housekeeping. SupplyAndAnswerQuestionActivity from the active package is imported out of order in the middle of the common imports, so I move it up ahead of them. Another file gets the same kind of reordering for PracticeRecordActivity. Behaviour does not change here. The rewritten tests should still open SearchQuestionActivity and EditPracticeActivity from their taps.